The creative tab registration for the Gleeb Companion items is hard to read. There is trailing whitespace, and several chained builder calls put the dot at the end of the previous line, one with a stray blank line in between. Tidy the formatting so each chained call reads consistently. Behaviour must stay unchanged.

The registration passes TAB_GLEEB_COMPANION and a FabricItemGroup builder to class_2378.method_39197. The builder chain sets the display name, an icon supplier that builds a class_1799 from GLEEB_COIN, and an entries callback that adds GLEEB_COIN, GLEEB_BLANK_DISC, GLOBE_COIN and GLOBE_BLANK_DISC, then calls method_47324. The chain mixes styles. The builder() line has trailing whitespace. The icon and entries calls leave the dot dangling at the end of a line. A blank line separates the closing brace of the lambda from the final method_47324 call. Java accepts all of it, but it invites mistakes when someone adds an entry.

I am only moving dots to the start of each continuation line, dropping the trailing space and removing the blank line. The call order, the lambdas and the arguments all stay as they are. The icon supplier stays lazy, so the comment about Items.load() still holds. Nothing else needs to change. A check only needs to confirm that the tab still registers with the same name, icon and four entries in the same order.